The FlashHandler class comment only lists the message kinds (start, progress, loaded, failed, exit) without saying what the UI does for each. The LOADED case also falls through into FAILED with nothing marking it as intentional. A reader can't tell it isn't a missing break. Please document the behaviour so future edits don't "fix" it wrongly.

Right now the handler's Javadoc says only that progress carries a percent in arg1. It doesn't say that percent drives the progress bar or that LOADED makes the playButton, pauseButton, rewindButton, fileButton and exitButton visible. In the switch, the LOADED branch shows those buttons and then, with no break, runs into FAILED. FAILED fetches the loading dialog through FlashActivity.getLoadingDialog and dismisses it if it is showing. The fall-through is deliberate, because both outcomes must close the dialog. Left uncommented, though, it looks like a bug.

I'll keep the fall-through and not duplicate the dialog handling under LOADED. Copying it would split one behaviour across two places. Instead I'll extend the class comment to describe what progress and loaded do. I'll also put a one-line note at the end of the LOADED branch saying the dialog is closed just as on FAILED. This is comment-only, so nothing else changes and runtime behaviour is identical. A test, if any, should still confirm that LOADED both shows the buttons and dismisses a showing dialog.